The text-sending method in the chat screens has an opaque name, `send1`, and a boolean parameter named `flag`. Together they say nothing about what the method does or what the boolean controls. Callers in the adapter pass `true` when they resend a failed message, and that intent is invisible at the call site and inside the method. I want the method and its parameter named for what they do: sending a text, and whether it is a resend. The naming should be the same across the one-to-one, team and group chat fragments. Behaviour must not change.

Right now `send1(content, flag, messages)` in ChatFragment does nothing if the content is empty. Otherwise it sends on the io scheduler. When `flag` is true it records `msgFailSendTime` from the original message and sets `msgFail`. It then looks up the stored row with `DBQueryHelper.queryChatMessage` and rewrites it in place, with status "2" on success or "3" on failure. When `flag` is false it saves a new row. The javadoc already describes this, but it has to keep saying "flag". The event handler's comment refers to "send1" as the thing that sets `msgFail`. Neither name tells a reader that the boolean means "resend of a failed message". They do not say the method sends text, as opposed to the image upload path (`uploadImg`) that also sets `msgFail`.

I'm renaming the method to `sendText` and the parameter to `isResend`. ChatTeamFragment already calls its parameter `isResend`, so that name is the obvious choice and brings the three fragments in line. I considered replacing the boolean with two methods, one for a fresh send and one for a resend. That would touch the shared try/catch structure and the `msgFail` handshake, though, and I want a pure rename with no behavioural risk. So the body keeps its logic and only the identifiers and comments change.

The rename has to be applied everywhere at once. In ChatFragment that means the two call sites in the send path (with and without a freshly created `mChat`), the three `if (flag)` checks, the javadoc, and the comment in the event handler. The same goes for MultiChatFragment, including its Chinese comment describing the parameter, and for ChatTeamFragment's method name and its two callers. ChatAdapter calls `send1(..., true, message)` on all three fragment types in the resend click handler, and on MultiChatFragment and ChatFragment in the recall path, so each cast call must be updated or the build breaks. I should also search the project for any other `send1` references I might miss, because a leftover one would fail compilation rather than misbehave.

Since nothing semantic changes, no new test is strictly needed. Existing behaviour is still worth pinning down: a resend updates the existing row and keeps its send time instead of appending one, a normal send creates a new row, and empty content writes nothing. Compiling cleanly is the main check that every caller was updated.